The converter classes call helpers under two sets of names for the same operations. Complex arithmetic on separate real and imaginary parts goes through multiplyParts and divideParts, while a Complex argument goes through multiply. Output impedance is shown through formatOhm, and string resources are loaded and formatted through several spellings. We want one consistent naming across BuckConverter and its sibling converters. Then readers and new code see a single API, and the plotted Bode responses and schematic labels stay unchanged.

In BuckConverter the frequency-response builders form each point the same way. The first starts from new Complex(dc, 0), applies the ESR-zero factor (1 + jω/fesr) through multiplyParts(1, omegaR / fesr), and divides by a polynomial denominator through divideParts, passing its real and imaginary parts. The second builder starts from new Complex(dc, dc·ω/fesr), which already holds the ESR zero, and divides with divideParts over (1 − ω²·im1, ω·loadTerm). The output-impedance line in the schematic properties formats FeedbackTuner.outputImpedance with UnitFormatter.formatOhm. The arithmetic is fine. The issue is naming: PushPullConverter already calls multiply with a Complex, so the class reads as if it had two different operations when it is one operation with overloads.

I will rename the call sites to multiply(re, im) and divide(re, im), and formatOhm to formatResistance. I am keeping the two-double forms rather than switching everything to multiply(new Complex(...)). That would allocate an extra object per frequency point in loops that run over every sweep sample. The rename has to land in the Complex and UnitFormatter classes and in every converter at the same time: ForwardActiveClampConverter, BoostConverter, FullBridgeConverter, PushPullConverter, and probably others. The TheApp string helpers converge in the same pass, for example formatResource and c to formatString, and resourceString to loadString. I need to check that the new two-double overloads do not clash with the existing multiply(Complex) in overload resolution, and that divide keeps the same convention. A test should compare the Bode output of both BuckConverter response builders at a few frequencies, including ω near the LC resonance, against values from before the rename. It should also check that the Zc label text is unchanged.